The test for a failed auto-location over the favourites screen does not reliably reach the failure path. Launching the page can leave the app holding a location, so the request may not fail. The test should always start from no device fix and no kept location.

Today the test signs in, switches off the network provider on the shadowed LocationManager and clears its last known location, and only then launches beep://app/FavStorePage. Launching probably starts the main screen's own location work, and it can leave a location stored through UserManager. That kept location then satisfies the autoLocation() call the test starts on the FavouriteStoreActivity's lifecycleScope, so the "asks again, then offers the picker" behaviour is not really exercised, or it depends on timing.

I will launch the page first and only then set up the no-fix state: the provider off, no last known location, and the app's kept location cleared with UserManager.saveLocation(null). Clearing only the shadow is not enough, because the stored location sits in the app and not in the device. I will reword the comment to name both sources. The assertions that follow stay as they are. They should still pin down that a failed request asks again and then offers the picker.